Network requests made through the async HTTP client are not tied to the Android Context that starts them. When a screen goes away, its pending requests cannot be cancelled per context, so their callbacks may still fire afterwards. Every request should be attached to its context so it can be cancelled along with that context.

Right now CollectionRequest calls client.get(requestUrl, handler) and client.post(requestUrl, params, handler) without a Context. It already holds `context`, which it uses for the timeout resource. The async-http library keeps track of requests by the Context passed in, which is what allows cancelRequests(context, …) to work. A request sent without one is probably not in that per-context map, so there is nothing to cancel when the activity or fragment is torn down. The fix is to use the overloads that take the Context first. Setting a static cancel flag or tracking handles by hand would mean more state to manage. Passing the context reuses what the library already provides.

The same pattern appears in SubscriberRequest, RetrackRequest and SubscriberListRequest. All of them need the same change, and any remaining calls still need a look. Cancellation itself also has to be triggered from the lifecycle. A test should start a request, cancel it by context, and check that no handler callback runs.